In `applyAd`, the local variable `curAdId` holds the screen rotation, not an ad id, and that misleads anyone reading or changing this branch. Give it a name that says what it holds. Behaviour must not change: same property, same value, same save.

When the category is "ad", `applyAd` reads `application.getOrientation()`. If `getDisplayWidth()` is greater than `getDisplayHeight()`, it advances that value by one modulo 4, so it stays in the 0–3 range. It then passes the result to `setProperty(0x0B << 16, ...)` on the current form before calling `appData.saveSystemData()`. Nothing in that flow is an ad identifier. The value is an orientation step, so `curAdId` suggests the wrong meaning and invites misuse later.

I'm renaming the local to `rotation` in its declaration and its four uses. I'm keeping the logic, the modulo and the property key exactly as they are. The variable is local, so nothing outside this method needs to change. A quick check is enough: behaviour stays identical, and the same rotation value reaches `setProperty` for both landscape and portrait display sizes.